The quote features have no end-to-end tests: making a quote on a post, picking a bubble and uploading the picture, and then opening a quote to share it and reply to it. There is also a bug. When a quote's picture address is on a host the app does not know, the watermark address comes back as just the style suffix. The picture then never loads and there is nothing real to share. Such an address should come back unchanged, the way plain URL transfer already works. The whole quote round trip against the test server should be covered so it stays working.

Right now `OSSURL.transferWatermarkUrl` loops over the keys of `urlMap` and builds the host-mapped prefix only when the url contains one of them. It then always appends one of the two watermark suffixes, the old or the new style, chosen by `bUsedOld`. Its own comment admits that a url with no known host produces a result that begins with the style suffix alone. For a picture served from the local test server, every quote picture is such a url. The quote detail screen probably runs the picture through this method before loading it, so it receives a string with no scheme or host. The picture fails, the canvas never records an address, and sharing has nothing to send.

The fix belongs in the method itself. If the loop leaves the buffer empty, I return the url as it came in. The new comment says `transferURL` already behaves this way, so the two become consistent. I considered two other approaches. One was to register the test server's host in `urlMap`, but that bends production mapping to suit tests. The other was to guard each caller, but that spreads the same check across several places. The early return is small and changes nothing for known hosts, because those still get the prefix and the suffix chosen by `bUsedOld`. A url that has an unknown host but already carries some suffix also passes through untouched, and I think that is the right reading of "unchanged". I am updating the comment to state the new contract.

With that fixed, I can write real flow tests in `PostTest`. The first one covers making a quote. I open the detail as u1 and press `make_quote_btn`. I check that the started-for-result intent targets `QuoteEditActivity` and carries the dync id and "detail" as origin. In the edit screen I want to pin the guard messages: "请至少添加一个配词" when sending with nothing added, and "配词不能为空" when adding an empty text. Adding "风很轻" should put a second child into the container. Choosing the first bubble in `ChooseBubbleActivity` and feeding its result back should turn the tag text black. After idling the looper for a second, I send. The activity should finish with RESULT_OK. The stored quote should have u1 as `fromUser`, "风很轻" as its first content entry, and a `content` picture under the dyncCommentPhoto path for this dync, and fetching that picture should answer 200. Returning RESULT_OK to the detail should reload the list and show the new quote's text in row 1.

The second test covers reading a quote. I seed it with a quote by u2 and a reply by u3, then tap row 1. That should start `QuoteDetailActivity` with the title "阿杰的引用". I wait for the canvas tag to be set, and it should start with the served image address for this dync. This assertion is the one that pins the watermark fix. Opening the share dialog and tapping the WeChat button with no share service should toast "分享失败".

Then comments. The intent to `QuoteReplyActivity` must carry FLAG_ACTIVITY_FORWARD_RESULT so that a result reaches the detail. The reply list starts with one entry. An empty commit toasts "请输入评论信息". Tapping 小雨's row should set the hint to "回复 小雨:". Sending "谢谢" should add a second row reading "小镜子 回复 小雨" with the text. Going back should leave RESULT_OK.

Some of these depend on test-base helpers, such as seeding a quote and reading a quote back from the server by index. I still need to check that they exist and add any that do not. The waits use `waitInTime` throughout, because loading and uploading run off the main thread.